The web module still builds its fragment from a class called hoxw6 and serializes config extras through qacnoanwa1.toJson. Neither name says what the class does, so the web entry point is hard to read and maintain. The same helpers have been given readable names elsewhere in the codebase. This module needs to follow suit so that everything compiles against the renamed classes and the base class package, and nothing changes at runtime.

Today WebModule extends anpfjsmf2 and does two jobs. When the URL is not empty it creates a fragment as new hoxw6() and attaches the arguments. In the activity path (action == 1) and when building arguments, it turns config.getExt() into a string with qacnoanwa1.toJson. The web fragment class now goes by QfqCommonWebFragment, and the JSON helper is JsonUtils under the same com.alipay.sdk.ui3 package. anpfjsmf2 keeps its name but has moved to com.alipay.sdk.m.p. The old imports will probably no longer resolve. So I only change the three imports and the three call sites: the fragment construction and both toJson calls. The extends clause stays as it is and now resolves through the new import.

This is a rename, so I keep the logic exactly as it is. The empty-URL early return, the empty-string check on the JSON before it goes into the bundle, the dark-theme entry and the encrypted keys all stay untouched. I should not touch the StringFogDecryptor byte arrays. The other callers (WebLauncher, NetworkClient, BottomNavigationManager, the ad loader) move to JsonUtils at the same time. Any other remaining references to qacnoanwa1 or hoxw6 across the project still need a search. For tests, compiling is the main check. Beyond that, a test should confirm that the fragment returned for a non-empty URL has the same arguments as before, and that an empty URL still returns null.